The progress dialog code, along with a few neighbouring screens, carries casts and null-handling that the Kotlin compiler flags as redundant. The dialog also forces its context to be an Activity only to read a colour. This should compile without those warnings and behave the same.

When a title is passed, the dialog looks up `tv_2` as a plain `View` and then casts it to `TextViewMedium`. Generic inference from the declared type of `tv2` does the same job, so the unused `View` import can go. Then, to get `R.color.main_color` for the progress bar's indeterminate drawable, it casts `context` to `Activity` just to reach `resources`. Any `Context` has resources. That cast adds nothing, and it would throw if a caller ever passed a non-Activity context. Reading `context.resources` directly removes that failure. I still need to check whether the `Activity` import is used anywhere else in this file before dropping it.

This is part of a wider warning cleanup. The same pass drops the needless `cm!!` on the cast `ConnectivityManager` in `ReminderActivity` and the `?.` after `findNavController()` in `SettingFragment`. A missing `tv_2` still fails at runtime as before. A quick check should confirm that the title text still appears and the progress bar still picks up the main colour.